While a track is recording, the map moves the camera to every newly recorded point. On a dense track this makes the map jump constantly and makes it hard to look around. The camera should instead catch up to the track only after every N recorded points, with N taken from a user setting (default 10), so the map follows the recording without jerking.

Right now `addPointTrack` checks a point against TimeInterval, Sensitivity and SpeedThreshold, writes it, stores it in `lastPointTrack`, and then calls `animateCamera` whenever `myMap` is non-null. So every recorded point pans the camera. My plan is to keep a per-track counter next to `numberTrack`, reset it to 0 where the other track state (`firstPointId`, `lastPointTrack`, `distanceTrack`) is reset at the start of a track, and bump it at the point where the camera move happens now. I'll read the step from a "Follow" preference the same way the other settings are read, with default "10". The camera then moves only when the counter is a multiple of that step. Rejected points probably return before this spot, so they won't count, but I still need to check that. I'll also update the field comment and the method's doc comment.

The test sets Follow to "2", starts recording and feeds three points spaced 20 seconds apart, each about 111 m from the last, which stays within the default interval and speed limits. It should pin the counter's phase. After the first point the camera target stays at latitude 0. The second point moves it to 56.001, and the third leaves it there. At the end the test stops recording so the next tests start clean.